The Album data class keeps values parsed from the album feed under names that have nothing to do with what they hold. The user name sits in "key", the album id in "localPath", the "published" timestamp in "summary", the image count in "state", the protected flag in "selected", and the various link hrefs in "thumbnail", "date", "owner" and "link". Anyone reading the screens or the feed parser has to decode this mapping by hand, which invites mistakes. Please name every field and accessor after the feed data it actually carries, with no change in behaviour.

Album is filled in by the feed parser in AlbumListRequest, and most of the setters it calls are misnamed. The "id" element goes to setLocalPath. The rel="self" href goes to setLink, "edit" to setThumbnail, "ymapsml" to setDate and "alternate" to setOwner. "published" goes to setSummary and "app:edited" to setDescription. f:protected goes to setSelected and f:image-count to setState. The constructor argument is stored as "key", but every screen that reads it puts it into a "../user/album" title. Consumers then read these odd names back. The list adapter shows getSummary as the date and getState as the photo count. The share menu puts getOwner into the message body. CollectionFetchTask passes session.isSelected() to fetchPhotos, which on its face looks like UI selection state when it is really the protected flag.

I could leave the fields alone and document the mapping, or add correctly named accessors beside the old ones. Either way the misleading names stay in use. A straight rename is cleaner: key to userName, localPath to id, link to selfUrl, thumbnail to editUrl, date to ymapsmlUrl, owner to alternateUrl, summary to published, description to edited, selected to isProtected, and state to imageCount. Types, defaults (false, 0, null) and the fields that have no getter stay as they are. Naming the field isProtected and also having an isProtected() method is legal Java. The setter becomes setProtected.

Because this is a pure rename, every call site has to follow in the same step or the build breaks. That covers the parser branches in AlbumListRequest, the titles in GridActivity and GalleryActivity, the share body in GridActivity, the date and counter in AlbumsListAdapter, and the flag passed in CollectionFetchTask. Comments that mention old names, such as the note about skipping setState on a bad count, still need a look. getName, setUrl/getUrl and toString keep their current form.

A test should parse a small sample entry and check each new getter against the element it came from. It should also check that the titles still render as "../" + user + "/" + name and that the counter still reads "Photos: " plus the count. Two edge cases should be pinned down. An f:protected value other than "true" in any case gives false. An unparsable f:image-count leaves the count at 0 while the album is still kept.